In the wallpaper engine's surface setup, a local SharedPreferences variable is named mPrefs, which by the m-prefix convention suggests a member field. That misleads readers about its scope. It should be named like a plain local, matching the naming cleanup elsewhere in the project, with behaviour unchanged.

In this setup code the engine sets render mode 1. It then gets the SharedPreferences for SHARED_PREFS_NAME in MODE_PRIVATE, registers itself as the change listener, and calls onSharedPreferenceChanged with a null key for the initial load. The result is held in a local called mPrefs. The m prefix marks member fields, so a reader could look for a field that outlives the method, or think the listener keeps this reference. I am renaming the local to prefs. The same kind of cleanup is going on in other files: mToast becomes toast in the activity, and the p-prefixed locals in Animation lose their prefix.

Promoting it to a real field is another option, but nothing needs the reference after setup. That would only add state. The rename is purely lexical. The registration, the null-key initial call and the preference file name all stay as they are, and the rename reaches all three uses. Before choosing prefs, I should check that it does not shadow a field of the engine or service. No new test is needed. Existing behaviour, where the first load applies the preferences and later edits from the settings screen reach the renderer, should simply still hold.